In AssetCache, the field that holds the configured user agent is named cacheKey, even though its only job is to become the User-Agent header on asset downloads. The class comment also says entries are keyed by the response's error text, which is wrong. The naming and documentation should match what the code actually does, so readers do not misread how assets are cached or fetched.

Right now the constructor reads adConfig.getUserAgent() into a field called cacheKey. The download path then passes that field as the second argument to fetcher.fetchBytes, and that argument becomes the User-Agent header. Nothing I can see uses it as a cache key. Files are named by hashCodeHex of each asset URL, and a file that already exists under that name is reused without a request. The name cacheKey suggests the value affects lookup or eviction, which is misleading. The class Javadoc also says entries are keyed by error text, when they are keyed by the response's ad id.

I'll rename the field to userAgent and fix the comment to say ad id. I'm not changing behaviour, so the header value and the hashing of file names stay as they are. HttpFetcher's doc for fetchBytes also claims callers pass "a cache key or null". It should instead list a user agent, a request id or null. I still need to check whether any other callers use this field name. Since this is a rename only, existing tests should pass unchanged. If anything is added, it should check that fetched requests carry the configured user agent.